The two HTTP calls in LocationService each carry their own copy of the same rule for picking a response body. A 2xx status reads the normal stream. Any other status reads the error stream, and a missing error stream counts as an empty body. The two copies are already drifting apart: their comments differ, and a fix made in one place could easily miss the other. The rule should live in one place, so both requests read bodies the same way and any change to that handling is made once.

Right now both request paths in LocationService choose a stream the same way, inline. The one whose body feeds validateSessionId does it, and so does the one around line 870. For a responseCode from 200 up to 299 they call getInputStream. For anything else they call getErrorStream. If that returns null, because the error status came with no body, they wrap an empty ByteArrayInputStream so the BufferedReader loop just yields an empty StringBuilder. The logic matches, but it is written twice, and each copy's comment explains the null case in its own words.

I'll move the selection into a private static helper, bodyStream, that takes the HttpURLConnection and the already-read responseCode and returns a non-null InputStream. Both try-with-resources blocks then wrap its result directly. Passing responseCode in, rather than calling getResponseCode again inside, keeps each caller's single status read and avoids hidden side effects. The helper throws IOException just as the inline getInputStream call could, so the surrounding catch handling stays the same. The note about the null error stream moves to the helper's javadoc. The first call site keeps its remark about lines being joined without separators, because validateSessionId's patterns depend on that.

Behaviour should not change. 2xx reads the input stream, other codes read the error stream, and a null error stream reads as empty. A test should pin down three cases: a 2xx body comes through intact, a non-2xx body with content comes from the error stream, and a non-2xx response with no body yields an empty string rather than a NullPointerException.